When the launcher screen is destroyed, it blocks the main thread until the exit ads sync thread finishes its run. This can freeze the app or make closing it sluggish. Destroying the screen should not wait on that background work. It should simply let the thread go.

Right now onDestroy calls exitThread.join() and only afterwards calls release(), all on the main thread. Whatever the sync run takes, teardown waits for it, and a slow network run could stall the UI long enough to cause an ANR. I will drop the join and keep the release, still inside the existing try/catch. I also need to update both comments: the one in onDestroy, and the one where exitThread is created. That second comment should say the most recent thread is released, not joined.

One edge case stays as it is. Each launch overwrites exitThread, so only the latest thread gets released, and earlier threads still keep their listeners. I still need to check that AdsSyncThread.release() actually detaches the listener and that the thread's run tolerates this. A test should confirm three things: onDestroy returns promptly while a sync is still running, release is called, and no listener callback reaches the activity after destruction.